UsageDaoImpl still depends on opaque helper types, `I.b_2` for its statement cache and `E.e_2` for the save action. Nobody can tell from the DAO what these do. It should point at clearly named, meaningful types so the persistence code can be read and maintained.

Today the DAO keeps a statement cache of type `I.b_2`, built with capacity 10 in the constructor. `save` hands `DBUtil.performBlocking` a `new E.e_2(16, this, value)` in the write mode (false, true), so saving does not go through a DatabaseQuery. Both names are unclear. Sibling classes are being moved off similar helpers: ArticleDao_Impl now uses `DispatchFunction`, and SynenexDatabase_Impl uses `kotlin.LazyKt.lazy`. So I am pointing this DAO at `queries.StatementCache` and `app.work.constraints.ActionLambda`.

I am keeping behaviour identical. The capacity stays 10. The dispatch code stays 16 with the same DAO and value arguments, and the `performBlocking` flags do not change. I am not restructuring save into a direct query, because the dispatch class probably branches on that code and other callers may share it. That is still to be confirmed: ActionLambda's code-16 branch must do the same work E.e_2 did, and StatementCache must accept the same constructor. A test should save a UsageEntity and read it back.